When the catalog synchronization job harvests new entities, such as roles, into the catalog, the new rows get no item risk. An item that is later edited without a risk does get the default risk level configured for its type, so freshly synchronized items are inconsistent with edited ones. They also show up without a risk in anything that reads catalog risk. Newly harvested catalog items should carry the configured default risk for their entity type. That means a role created and then synchronized reports the default role risk level from the risk configuration.

The insert statement in EntityCatalogable builds an INSERT … SELECT into CATALOG. It fills the entity key, name, display name, description, parent entity key, parent entity type and tags from the entity table, with a few bound parameters for type, user and the since date. ITEM_RISK is never in the column list, so every harvested row lands with no risk. The update path deals with edited items, and the delete path with removed ones. The gap is only on insert, and it causes the mismatch where edited items without a risk get the default but new ones do not.

I add ITEM_RISK to the column list and select a bound parameter for it rather than a literal. The value comes from Utility.getDefualtRiskLevelFromOIAConfig(getType()), which already resolves the per-type default from the OIA configuration. Reusing it keeps the two paths agreeing, and it avoids hardcoding a level or reading the configuration a second way. Because it is a single value per type, one bound parameter covers every row of the INSERT … SELECT. Parameter order matters. The new value goes after the two type values and the two user values, and before `since` and the final type used in the NOT IN subquery, which matches where the `?` sits in the SELECT list. That helper can throw CatalogException, so the catch widens to SQLException | CatalogException. A configuration lookup failure then reports a failed result the same way a SQL failure does, rather than escaping the job. The update and delete statements stay as they are.

For the test, the scheduler test creates a role with a unique name through RoleManager and triggers the "Catalog Synchronization Job". It then checks that the catalog item details for that role report getItemRisk equal to the risk configuration's default role risk level. If no risk configuration is stored, it falls back to a fresh RiskConfiguration's default.